In the retry/queue test of AutoMailSendTest, a schedule row is first written with a day-based POST_ID and then rewritten into the campaign row. Nothing explains why, so a reader may "simplify" it and break the test. The detour's purpose needs stating in the test itself.

In retryAndQueueRetrySendOnlyFailed, the test calls schedule() with an id built from DAY, "_7" and RUN and status "--". It then immediately updates that row to become the campaign: POST_ID is set to CAMP, SEND_TYPE to 'CAMP', LIST_TABLE to TMS_CAMP_SEND_LIST_12 and JOB_STATUS to '00'. Read cold, the two steps look redundant. A maintainer could easily try to insert the campaign row directly, or pass '00' to schedule() straight away. That would probably let a sender task pick the row up in its day-sequence form before it is turned into a campaign, or it would fail because schedule() builds WORKDAY_SEQNO-style ids.

The behaviour is correct, so I only want a short comment above the schedule() call. It should say that the row is written in a state no task picks, because schedule() takes WORKDAY_SEQNO ids, and that the update then makes it the campaign. No logic changes. The existing waitUntil, which checks that each of c1, c2 and c3 gets exactly one mail and that CAMP is done, still pins the outcome.